When uploading a file in parts, the part upload assumes every read from the file fills the requested byte count. A short read miscounts the bytes sent, and hitting end of file early breaks the upload in a confusing way. Each part should send exactly what was read, and a truncated file should fail clearly.

The loop in UploadPartTask works out `reading` as the smaller of the buffer length and the bytes still `available` for this part. It then calls `file.read` on either the 64 KB buffer or a fresh smaller array. It writes `readed` bytes to the output stream, but it takes `reading` off `available` and adds `reading` to `totalReaded`. A FileInputStream may return fewer bytes than asked for. When it does, the loop stops early and sends a short part, and the progress value is computed from a wrong count. If the file is shorter than the part's `length`, `read` returns -1. That -1 goes straight into `outputStream.write`, which probably fails with an index error that says nothing about the real cause.

I'll count the actual `readed` value in both branches. A negative return will throw an EOFException with a clear message. EOF is an IOException, so whatever already handles I/O failures in this task should probably treat it like any other read error, but that still needs a look. I'm keeping both branches as they are and not merging them, to keep the change small. A test should use a stream that returns short reads and check that the full part length is still written. It should also use a file that ends before the part does and check that the upload fails.